The voice message click listener is hard to read because its parameter and local names say nothing. The constructor takes `v` and `iv` for the voice icon and the unread badge, and the downloading hint shown in toasts sits in `st`. Give them names that state their purpose, as is happening elsewhere in the chat code, so readers stop having to trace each one back. Behaviour must not change.

The `VoicePlayClickListener` constructor takes an `ImageView v` and a `BadgeView iv` and copies them into the `voiceIcon` and `unreadBadge` fields. The fields have clear names but the parameters do not, so the assignments read backwards. In `onClick`, the string fetched from `R.string.Is_download_voice_click_later` goes into `st`, which is then passed to `Toast.makeText` in both the `INPROGRESS` and `FAIL` branches. I plan to rename the parameters to match the fields, which means the assignments need `this.` to stay correct. I will rename `st` to `downloadingHint`. The same kind of cleanup is happening in the group activities, where `arg0` becomes `savedInstanceState` and the `onItemClick` arguments become `parent`, `view` and `id`, so this keeps the listener consistent with them.

There is one trap. `onClick` already has a parameter called `v`, so I should not reuse that name for anything there. Keeping `this.` on the constructor assignments is required, because without it each parameter would just be assigned to itself. Java parameter names are not part of the method signature, so callers need no changes. I will leave the stray `new String()` in the `INPROGRESS` branch alone, since it falls outside a pure rename. No test is needed beyond a compile check and a quick look to confirm that both toasts still show the same hint.